The interceptor code in the network wrapper is coded against retrofit2 types with opaque names like c, a_2 and u, and calls methods like a(), b() and i(). That makes it hard to read, review or extend. Move it onto the library's readable API: Interceptor, Request, Response, getUrl, newBuilder and the like. Behaviour must stay exactly the same.

CommonParamsInterceptor implements a_2. Its method a(a_3 chain) pulls the request with chain.a(), passes it through prepareRequest, and proceeds with chain.a(request). prepareRequest rebuilds a non-null request through i(), a(...) and a(), with the URL from b() run through CommonParamsUtil.addCommonParams. A null request passes through unchanged. Nothing in that reads as intent. I want to express the same flow as intercept(Chain), chain.request() and chain.proceed(), with request.newBuilder().url(...).build() over getUrl(). I am only renaming types and calls, apart from adding postForm and head to HttpClient. Adding a wrapper layer around the opaque API would just hide the problem.

The rename has to land everywhere at once. UserAgentInterceptor, InterceptorUpdater, NoOpInterceptorUpdater and HttpClient with NoOpHttpClient all switch to Interceptor, Request, Response, Header and Call. Otherwise the signatures won't line up. Subclasses overriding prepareRequest(c) probably need the same update, so I still need to check them. A test should pin down that a non-null request comes out with the common params added to its URL and is proceeded with. A null request must pass through unchanged. The class Javadoc gets updated to say getUrl().